The anonymous action listeners in this pane, on the import button and on the role and group radio buttons, name their event parameter with the generic `arg0`. They should use the conventional `e` that other listeners use, so the code reads consistently and is easier to maintain.

Today the anonymous `BaseActionListener` classes in `ImportUtilityPane` each override `actionPerformed(ActionEvent arg0)`. Their bodies never read the event. The import button calls `doNext()`, and the role and group radio buttons call `updateAvailableAdfGroups(true)` and `updateAvailableAdfGroups(false)`. So the only problem is naming. `arg0` is the sort of placeholder a tool fills in, and it clashes with the usual `e` for an event. `LogoImageControl` has the same pattern on its upload button and gets the same rename, so the codebase stays uniform.

I am only renaming, not restructuring into lambdas or shared listener fields. That keeps behavior clearly unchanged and the review trivial. It is safe because a parameter name is local to its method: nothing else in these bodies refers to `arg0`, and `e` shadows nothing the bodies use. Other listeners that still use `arg0` probably exist elsewhere and are worth a search. No new test is needed, and the existing button behavior should stay exactly as it is.